Our ButterKnife view-binding classes, including the removable image attachment row's binding, look up views through helpers in a package named `unnamed` rather than through ButterKnife itself. Bindings should depend only on the ButterKnife library they already use, so they build and behave like standard ButterKnife bindings.

Today `AttachmentAdapter$ImageAttachmentHolder_ViewBinding` already implements `butterknife.Unbinder`. It fills `deleteAction`, `imageView` and `deleteView` by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a field description and the expected class. `ViewFinder` comes from `unnamed`, and it is unclear why that package exists. ButterKnife's `butterknife.internal.Utils` probably offers `findRequiredViewAsType` with the same argument order, so I can switch the import and the call owner and leave everything else alone. That keeps the ids, the field descriptions and the `ImageView` and `MaterialCardView` types. I prefer this to keeping a local helper, which would duplicate the library and drift from it.

The same switch applies to every binding class that uses `unnamed`. Where a binding also uses `ClickListener`, `DebouncingOnClickListener` takes its place, and its `doClick` override keeps working. Other bindings, and anything else that imports `unnamed`, still need a look. A test should inflate the attachment row and check that all three fields get bound. It should also check that a missing id or a wrong view type still fails at bind time, with the field description in the message.